In ButtonSaver.onTap, the local names b, ai and s say nothing about what they hold. Anyone checking that the saved preference keys match what loadButtons reads has to decode them first. The names should describe their roles, and saving should behave exactly as before.

Right now onTap takes the tapped ButtonControl as b. It reads its z-index into ai and builds the key prefix into s from "RemoteJoystickButton", the selected player's config id, and an underscore. It stores the name under prefix plus zIndex times 10. That name is the button text if the text is fixed, otherwise settings.names at that index. The four labels go under the next four slots, then the editor commits. The logic is fine; only the names hide it. I'll rename b to button, ai to zIndex and s to prefix, which match what getZIndex and the key layout already express. Nearby code, such as bok in ControlMode and flag in PadButton, gets the same cleanup.

I'm keeping this a pure rename and leaving the arithmetic and commit alone, so the keys stay compatible with loadButtons and with preferences users already have saved. A test should pin down the exact key strings and values for both the fixed-text and the default-name branch. It should also confirm all four label slots are written.